Three small robustness problems in the XML helper class need fixing. When writing a DOM node to a file fails partway, the output file stays open. The case-insensitive "contains" XPath predicate breaks when the search text has an apostrophe, giving an invalid expression. And when a configured property's value evaluates to nothing, building the properties fails instead of giving an empty value. This last one matters for remote endpoint calls, where a missing parameter such as an empty language should still produce a request URI.

The method that writes a node to a file opens a FileOutputStream, runs the identity transformer and closes the stream only at the end. If the transformer factory or transform throws, the close is never reached and the handle leaks. I'll wrap the transform in try/finally and close in the finally. Opening the stream stays outside the try, so a failed open has nothing to close.

The contains-predicate builder puts s.toUpperCase() straight between single quotes, so any apostrophe ends the literal early. XPath 1.0 has no escape inside string literals. I'll add a small helper that uses single quotes when the text has no apostrophe and double quotes when it has no double quote. When it has both, it splits on the apostrophe, keeping empty trailing parts by passing -1, and joins the pieces with concat() and a double-quoted apostrophe. Edge cases to test are plain text (output unchanged), text with only apostrophes, and text with both kinds of quote, including one at the end.

In the properties loop, value can come back null from the expression evaluation, and Properties.setProperty rejects null, since it is a Hashtable underneath. I'll store an empty string instead. That lets later code build the endpoint request with an empty parameter. The endpoint test's expectation that the URI reads "/ws.xml?lang=&" probably relies on this, though I should still check how the URI is put together from these properties.